The NV validation rules look only at the first stereotype applied to each end of a realization. An NV_Node or NV_Nucleus that also has other stereotypes applied can therefore be missed, depending on the order they come back in. The result is spurious failures or skipped checks. Each end should count as matching if any of its applied stereotypes has the expected name.

Right now NV001 takes the first client and the first supplier of each realization. For each one it calls function.getStereotypes, pulls the first Stereotype from the iterator, or null if there is none, and compares getHumanName() against "Stereotype NV_Node" or "Stereotype NV_Nucleus". An element can have several stereotypes applied, and then the result depends on collection order. If NV_Node is not first, the client is treated as not a node and the realization is ignored. NV002, NV003, NV004 and the IsNV_* validators repeat the same logic, so the fix belongs in the shared function helper as an isStereotypedAs(element, name) check over all of the element's stereotypes. I prefer that to adding a loop in every validator. The helper has to return false for an element with no stereotypes, which keeps the current null-guarded behaviour. It should still compare human names with the "Stereotype " prefix so the existing string literals keep working.

Other behaviour stays as it is. Only the first client and supplier are inspected, and an empty client or supplier collection still throws NoSuchElementException; the comment needs updating to say so. The now-unused Stereotype locals go away; whether the Stereotype import is still needed should be checked. A test should cover a client that carries some other stereotype before NV_Node, with an NV_Nucleus supplier, and expect check to be true. It should also confirm that unstereotyped ends still do not match.